When I leave the Twitter screen, or any of the other screens that fetch data in the background, before loading finishes, the fetch keeps running and its progress dialog can stay up. Work may then finish against a view that is already gone. Each screen's load should end when its view is destroyed.

In FragmentTwitter, initRestClient starts an anonymous AsyncTask and keeps no reference to it. Its onPreExecute probably shows mProgressDialog, and its later callbacks probably fill the WebView. Nothing ties the task's life to the fragment's view. If the user navigates away mid-load, the task keeps going, the dialog may linger, and its callbacks may touch a dead view. I'll keep the task in a field and override onDestroyView to end it there.

The same pattern appears in many fragments, so rather than writing cancel-and-dismiss logic in each one, I'll route it through a shared Utils.getInstance().endLoad(task, mProgressDialog). That helper still needs a look: it has to cope with a null task when no load ever started, a task that has already finished, and a null or unshown dialog. This fragment needs the Utils import, as do the others that lack it. A test should leave the fragment mid-load and check that the dialog is gone and the task is cancelled.